The generated dependency-injection components for the goal screens, and several others such as the position selector, do their null checks and their wrapping of builder-supplied values through helpers with unclear names like q.b.c.a, q.b.c.b, q.b.d.a, q.b.d.b and q.b.d.c. Nobody reading a component can tell which call is a builder-requirement check, which is a plain null check, and which one lets a value be null. The components should rely on the standard Dagger runtime helpers, with names that say what they check. Behaviour must stay the same, including the optional goal id on the new-goal screen.

Today DaggerNewGoalComponent wraps the builder's GoalType with q.b.c.a and the goal id with q.b.c.b. In build() it calls q.b.d.a with each required field and its class. The setters call q.b.d.b on their argument. The GoalRepositoryProvider, DataSourceProvider and ResourceProvider wrappers call q.b.d.c on what the app component returns, passing the message "Cannot return null from a non-@Nullable component method". The names say nothing, but the call sites show the roles. The a/b split under q.b.c is a non-null and a nullable instance factory. Under q.b.d, a is the builder-requirement check, b is a bare not-null check, and c is a not-null check with a message.

I plan to map each call onto the matching dagger.internal helper. q.b.c.a becomes InstanceFactory.create. q.b.c.b becomes InstanceFactory.createNullable. q.b.d.a becomes Preconditions.checkBuilderRequirement. Both q.b.d.b and q.b.d.c become the overloads of Preconditions.checkNotNull. Another option would be to give the q.b classes readable names and keep them. That still leaves a private copy of code the Dagger runtime already ships. These components are Dagger-shaped in every other way, so the standard helpers are the clearer choice.

The main edge case is goalId. It goes through the nullable variant today, and build() checks only appComponent and goal, not goalId. If I switched it to InstanceFactory.create, a new goal without an id would start failing, so it must stay createNullable.

Elsewhere the return value matters. GoalsComponentImpl returns the result of the check straight from get(), and its builder assigns the result of the bare check to its field. checkNotNull returns its argument, so that pattern still works.

The exception types and messages thrown on failure should probably match the old helpers. I still need to confirm that against the Dagger runtime version on the classpath, and that the dagger.internal package is really a dependency of this module.

The same substitution has to happen in every component that uses the q.b helpers. That includes GoalsComponentImpl, GoalsResultFailedComponentImpl, GoalsResultSuccessComponentImpl and PositionSelectorComponentImpl, and probably more. Some of them import q.b.c and q.b.d at the top. Those imports should go, replaced by imports of InstanceFactory and Preconditions. This file uses fully qualified names, so it only gains the two imports. Once nothing refers to the q.b classes, they might be removable, but that needs a project-wide search first.

A test should pin down four things. Building DaggerNewGoalComponent without an app component or without a goal fails. Building it with a null goal id succeeds, and the id provider then yields null. Passing null to setAppComponent or setGoal fails at once. And if the app component returns null from getDayRepository, getResourceProvider or getSchedulerProvider, the wrapper's get() fails with the "Cannot return null from a non-@Nullable component method" message.